The chat screen fragment no longer builds against the current chat UI and view model code. It imports a dialog type and a picture contract whose names are unclear and do not resolve. It reads the loading flag the wrong way, uses parameter names that the chat composables do not declare, and copies the chat scene with a field that does not exist. The fragment should compile again without any change in behaviour: taking a picture, the progress dialog, the permission and message dialogs, the retry dialogs and the simple-message picker should all work as before.

The fragment is meant to wire the chat composables to its own dialog helpers, drive a progress dialog from state, and launch the camera. Right now it imports a type named p_2 and registers the picture launcher with a contract built from i.m_2(). What those names refer to is unclear, and they do not resolve. From how they are used, the dialog kept in activeDialogs and removed on dismiss is an AppCompatDialog. The launcher takes a Uri and reports a Boolean, which matches ActivityResultContracts.TakePicture. So I import both properly and use them, and the launcher stays a property initializer so it is still registered before the fragment starts.

The other failures are mismatches with the API of the chat state and the composables. The state exposes loading as a function, so the withState block has to call state.isLoading() rather than read a property. The PreConfirmFragment elsewhere reads isLoading as a property, but that is a different state class, so I leave it alone. ChatScreen takes chatViewModel instead of viewModel. ChatDialogScreen names its callbacks showPermissionDialog, showDuplicatedMessageDialog, showDirectMessageRetryDialog, showSimpleMessageRetryDialog and showPictureMessageRetryDialog. In the simple-message picker, the scene's copy needs selectedSimpleMessage instead of message.

I am renaming at the call sites only. I considered renaming the fragment's own helpers (showEnterMessageDialog, showSendAgainDialog, showResendSimpleMessageDialog, showResendPictureDialog) to match the new parameter names. That would widen the change for no gain, because each lambda already maps one name to the other. The pairing needs care, though: the duplicated-message slot goes to showEnterMessageDialog, the direct-message retry goes to showSendAgainDialog, and the simple and picture retries go to their resend helpers. A wrong pairing would still compile when the lambda arities match, so I check each one by meaning and not only by type.

Behaviour should stay exactly as it is. The picker still matches a template by display text. When texts are duplicated, the first template wins. When nothing matches, nothing is sent, even though setScene has already run with the selected text. I am not changing that ordering here. The dismiss listener still removes the picker from activeDialogs. Other parts of the codebase are being realigned in the same way, so the state and scene definitions probably moved together with this, and the exact field types still need a look once everything builds.

For tests, the key checks are these. The progress dialog shows when isLoading() is true and is dismissed otherwise. Each ChatDialogScreen callback opens the intended helper, especially the three retry dialogs. Choosing an item in the simple-message picker updates the scene's selectedSimpleMessage and sends the first matching template. A camera result reaches onPictureResult with its Boolean unchanged.